MyTaskFragment's static accessors carry unexplained numeric suffixes, as in getEntityId8 and getProductId4, and getEntityId8 just duplicates getEntityId. Callers cannot tell which accessor to use. Each field should have one plainly named accessor so the helper classes read clearly and stay easy to maintain.

Right now MyTaskFragment has both getEntityId and getEntityId8, and both return f.entityId. It also has getProductId4, which returns f.productId and has no unsuffixed twin. The suffix means nothing, so I can't tell why two entity accessors exist. The anonymous listener classes (MyTaskFragment$4, $36, $39 and the filter listener) call the suffixed forms. I'll drop getEntityId8 and rename getProductId4 to getProductId. I'm not adding new wrappers, because two names for one field is the problem I'm fixing. Behaviour stays the same: the same fields get read.

Every caller has to switch over in the same change, or the build breaks. That means the bundle setup in $4 and the updateServiceWithEntityId calls in $36, $39 and the filter listener. I'll also tidy similar suffixed helpers in NonConformitiesFragment, ActivityFragment and TaskFragment. I still need to search the whole project for any leftover suffixed references. A test should check that the EntityId and ProductID bundle values still match the fragment's fields.